The local video record exposes its file path through an accessor pair spelled getFilepah/setFilepah, with the "t" missing. That misspelling spreads to every caller: the local video list adapter, the submit and upload screen, and every test that creates, uploads, plays or deletes a generated video. It makes the code harder to search and read, and it sits awkwardly beside the correctly spelled getFilePath on the music entity. The path accessors should be spelled correctly as getFilepath/setFilepath, and every caller should use the new name. Behaviour must not change.

LocalVideoEntity currently offers getFilepah and setFilepah for the path of the generated MP4. The path is used in several places. VideoLocalAdapter checks that the file exists before it plays or shares it. SubmitVideoActivity.uploadFile reads the file size for the upload URL and builds the "_fs.mp4" fast-start copy from the same path. In this test class, uploaded() reads the file's bytes. Other tests delete the file to simulate removal outside the app, compare it to MyVideo.getLocalVideoPath(), and check the "video_path" extra the VideoPlayer receives. The misspelling causes no bug. It is a naming defect that has leaked into public accessors, and every reader has to notice it.

I will rename the accessors rather than add correctly spelled aliases next to the old pair. Keeping both would leave two ways to reach one field, and the typo would persist in call sites. The entity is in-app code with no external consumers I know of, so a clean rename is cheap. The compiler then finds every stale reference, which is the main safety net here. I am leaving the setter's "Filepath" casing as is rather than switching to getFilePath like the music entity. That would be a broader style change, and the task is only to fix the missing letter.

One thing needs a check before I commit. LocalVideoEntity is Serializable: it travels as the "entity" extra to SubmitVideoActivity. It is also persisted by the DB layer through saveVideo and getVideoEntity. If the backing field or the database column also carries the misspelled name, I must decide whether to rename those too. Renaming a column would need a migration, and renaming a serialized field could break any stored serialized instances. My plan is to rename only the accessors, and probably the field if it is not relied on reflectively, while leaving the column name alone unless the DB code maps it by accessor name. I still need to look at the DB operator implementation to confirm.

The call sites to update are the adapter's play and share branches and SubmitVideoActivity's upload path. In the tests, that means the entity built in SubmitVideoJobsTest, GenerateJobsTest's save and frame checks, NetMusicJobsTest's music assertion, LocalVideoTableTest, and every use in this class: uploaded(), the empty-view test, paging, local playback, and the stream fallback. Other files probably reference the old name too, so a project-wide search after the rename is needed. Anything built by reflection or string names would escape the compiler and also needs a grep.

No new test is needed for behaviour, because nothing should change. The existing suites serve as the check. LocalVideoTableTest pins the round trip of "/sdcard/v0.mp4" through the database under the new accessor. GenerateJobsTest confirms that the saved path matches the sent one and the expected pattern. The MyVideos and Submit job tests confirm that the renamed path still reaches the player, the uploader and the gallery.